MyPreferences exposes every stored setting twice: once as a getPrefX() method and again as a matching prefX property that only forwards to it. This duplication confuses callers and bloats the class. Drop the property aliases so each preference has a single read path, with behaviour unchanged.

MyPreferences has a block of forwarding properties, each tagged @JvmName and a one-line call to the matching getter, for example prefCallTimeOn calls getPrefCallTimeOn(). Its comment says they exist because Kotlin derives property syntax only from Java getters. Callers such as HomeFragment.initData, NotificationAppsListenerService and NewFlashLightUtil read preferences through these properties. This test does too: its flags() helper and the prefCallTimeOn checks after the seek-bar drag. The simplest fix is to delete the whole alias block and have every caller invoke the getters directly. Turning the getters into real properties would be a larger change, and the getters are already the primary API.

Once the aliases are gone, every remaining property-style read fails to compile. So every caller, this test included, has to switch to the getPrefX() form, and other call sites probably still need checking. Values and semantics stay the same. The test should keep pinning down the same things: the flags list order, the stored call on-time of 100 ms while dragging, and the dragged value saved only on ACTION_UP.